The identifier scan job is full of explicit casts on the analyzer result: to the ML Kit Text type in the OCR branch, and to List<*> in the barcode branch. These repeat type information the compiler probably already has, clutter the code and likely produce redundant-cast warnings. I want them gone so the scanning code reads cleanly, with IMEI, serial number and barcode detection behaving exactly as before.

Today the OCR branch casts result.result to com.google.mlkit.vision.text.Text twice: once before walking textBlocks and lines for IMEIs, and again when passing it to extractSerialNumbers with result.rotationDegrees. The barcode branch checks result.result is List<*> and then casts it to List<*> again for isNotEmpty() and for indexing the first element, before checking that element is a Barcode. Once the compiler can treat result.result as that type after a type check, these casts add nothing. I drop them and lean on smart casts rather than binding the value to a local first. That keeps the code shorter, and the condition in the barcode branch reads as one check.

Smart casts only work if result.result is a stable, non-open val in the same module. For the OCR branch there must also be a Text type check or a declared type that already covers it. Neither is clear from this file, so I need to look at the result class and the check that leads into the OCR branch, and adjust those if the compiler refuses the smart cast. No behaviour should change. The Barcode check still looks only at element 0, and the filter further down still drops elements of other types. A test should confirm that OCR frames still report IMEI and serial numbers, each IMEI once per frame, and that barcode lists still yield IMEIs.